Handlers across the app check fetch and settings results against bare numbers such as 0 and 3 in msg.what. A reader cannot tell what these codes mean, and they are easy to get wrong. Each check should name the outcome it handles, with no change in behaviour.

In SearchActivity, two handlers test msg.what == 0. One is for the first search results: it calls setResults and scrolls headline_scroller to the top. The other is for "more" results and calls setMoreResults. Any other value shows a connection alert. The same magic 0 shows up in TopicsActivity, CategoryActivity, NNActivity, ReaderActivity, the widget provider and the C2DM service. The news menu screens also switch on 3 for the no-data case. Nothing in the code says where these values come from, which is why comments like "0 signals that the settings loaded successfully" exist. I'll use the named result codes that NoticeServer exposes in place of the literals, probably the source of these messages, and import NoticeServer in each file.

The codes need no new enum or wrapper. The handlers still compare plain ints, and a compile-time constant also works in switch case labels. The danger is a mismatch: RESULT_SUCCESS has to equal what the sender actually posts (0 today), and RESULT_FAILURE_NO_DATA has to equal 3. Otherwise the success branches quietly stop firing. The senders still need a look to confirm they post these same constants. A useful test sends each code to a handler and checks that success loads data, no-data takes its own path, and anything else reaches the alert.